The click listener for the hide-photos screen does its null checks, string comparisons and uninitialised-field errors through a helper class, `k0_2`, whose one-letter methods (`i`, `a`, `h`, `A`) tell a reader nothing. Every branch of the listener goes through these calls. That makes the code hard to review and easy to misread, especially since the argument order differs between helpers. I want the listener to use the standard Kotlin runtime checks, whose names say what they do, and the same cleanup in the sibling listeners and tasks. Behaviour must not change.

Every branch of `onClick` opens with `k0_2.i("this$0", activity)`, which probably guards against a null activity reference. Other calls do the rest of the helper work. `k0_2.a` compares the ad entry key with "KEY_HIDE_PHOTOS" and a folder title with "Default". `k0_2.h` validates the `FileProvider.getUriForFile` result. `k0_2.A("binding")` or `k0_2.A("adapterFolder")` runs whenever `activity.binding` or `activity.folderAdapter` is null, and each is followed by `throw null`. Judging by the call sites, these are the usual parameter check, null-safe equality, expression-value check and uninitialised-property error. Nothing in their names says so, though.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would rather not rename the methods inside `k0_2` or wrap them in a new utility. `Intrinsics` is the vocabulary anyone reading Kotlin-interop code already knows, and it adds no extra layer. The mapping is one to one. `i` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `A` becomes `throwUninitializedPropertyAccessException`. The import of `mb.k0_2` gets swapped for `Intrinsics`. Once the swap is done this file has no remaining use of `k0_2`.

The main trap is argument order. The old helpers take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. So each call becomes `checkNotNullParameter(activity, "this$0")`. The long odd message string passed with the `uri` must move to the second position unchanged. If I move a call and forget to swap its arguments, it will not compile, because the second parameter is a String and neither `activity` nor `uri` is one. Even so, I need to look at each one. `areEqual` is symmetric, so its order is not a concern. `areEqual` must stay null-safe, because a `Folder.title` or an entry `key` could be null. The select-all logic relies on `!areEqual(folder.title, "Default")` giving true for a null title, as a null-safe check should.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that the call never returns, so the statement is still needed for definite assignment and to end the branch. The `int state = Activity_Hide_Photos.DEFAULT_STATE` locals, the try blocks and the order of the binding reads all stay as they are. This change touches only which helper is named.

The same substitution belongs in `FolderActionClickListener`, `CheckedChangeListener`, `SelectionViewTask` and the other classes that import `mb.k0_2`. Comments there that describe `k0_2.A` as the thing that throws should name the new call instead. After the sweep I need to check whether anything still references `k0_2`. If nothing does, removing it can be a separate decision. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but the build will tell me.

Tests should pin down behaviour, not names. With `folderAdapter` left unset, tapping select-all (case 7) or entering selection mode (case 8) should still fail with the uninitialised-property exception, and its message should name "adapterFolder". With select-all on, every folder except "Default" should end up selected. The ad lookup in case 2 should still find the entry keyed "KEY_HIDE_PHOTOS". A camera-launch test that goes through the `FileProvider` path confirms that the reordered expression check does not fire on a valid URI.